The live room screen no longer builds against the reworked message-list screen and room message worker. Tapping the unread-message area must still open the message list, and the room's chat list must still show the worker's messages, including live updates.

Right now `LiveRoomActivity` opens the message list with `MsgListActivity.startActivity(context)`. It builds `RoomMsgManager` from the `msgList` property on `service!!.roomMsgWorker!!`. Both classes are being reworked, so I expect these entry points to change: the message list screen gets a `start` launcher, and the worker hands out its list through `getMsgList()`. I only need to point both call sites at the new names. I could add compatibility aliases in those classes instead. I'd rather not keep two ways in, so the callers follow the new API. The `!!` on the service and worker stays as it is, and the comment still says it throws if either is missing.

One subtle point is the new `RoomMsgManager`. Its adapter reads the list it is given directly and only sends insert, remove and reset notifications. That means `getMsgList()` must return the worker's live display list, not a copy; a copy would make the notified positions drift from the data. I still need to confirm this. A test should check two things. First, tapping the unread area launches the message list. Second, a message the worker adds appears in the RecyclerView, which scrolls to it only when the list is already at its end.